The "is in the past / in the future / today" checks on dates and on time-off requests use a mix of function-call and property syntax. Callers should read them all the same way, as properties, so call sites stay consistent and the code builds cleanly against the date helpers.

The `TimeOffRequest` extensions `isInThePast`, `isInTheFuture` and `isToday` are already declared as read-only properties. Their getters, though, call `end.isInThePast()`, `end.isInTheFuture()` and `end.isToday()` as functions on the date type. Elsewhere, callers such as `TimeOffStore`, `TimeOffRequestDetails` and the two calendar adapters also use call syntax, for example `request.isInTheFuture()` and `item.date?.isToday()`. I'm turning the date-level helpers into properties as well. That way a "when is it" check on a date or on a request reads the same everywhere, with no parentheses.

The getters keep their meaning: each still tests only `end`, which matches the comment above them, and `start` still plays no part. I'm choosing properties over functions because the request-level API is already property-shaped. Every call site across the project has to drop its parentheses, including files I haven't touched yet, and I still need to search for leftovers. A test should pin down that a request ending today counts as today, not as past or future, whatever its start date.